The schedule page test only checks the list once, right after the page first opens. It never checks what happens when the page is rebuilt, as it is when the device turns. The schedule page should show the same event's schedules after it is recreated, in start-time order. It should also keep its add-to-calendar controls working. Otherwise a rotation could lose the list or show the wrong event, and no test would catch it.

The present test in ScheduleTest signs in as a guest and opens ScheduleFragment through Events.page with the event bundle. It then waits until the list adapter reports 3 items, the schedules plus the footer. After that it checks the first row's title and goes on to the add-calendar view. The only handle it has is the finished StubActivity, so it cannot drive a configuration change. I want the activity controller instead. I'll use an Events.pageController helper, matching Start.pageController and Cards.controller in the sibling tests, which probably needs adding or checking in Events.

Once the first wait passes, I call recreate on the controller and take the new activity from controller.get(). I fetch schedule_list from that activity and wait again for a count of 3. The data is probably loaded again asynchronously, so the new list may be empty at first. Every later assertion must read from the recreated list and page, never the old ones. That covers the "开幕式" first row, proving start-time order survives, and the add_schedule_layout lookup. The test should pin down that the bundle-driven event is restored, with the same count and order after recreation.